In the notification screen, paging goes wrong after the user deletes notifications, opens and removes one, or receives a new one live. The next page request skips or repeats items because the paging position no longer matches the list. Also, when everything is gone, stale rows remain next to the empty-state message. Paging should stay consistent, and the empty state should show a truly empty list.

The fragment keeps an `offset` that it sends for the next page. That value only moves with pages loaded from the server. Local changes to `notifications` never touch it. Bulk delete removes the selected items and calls `presenter?.deleteNotification`. Removing the last opened `selectedNotification` drops one item. A pushed `newNotification` is inserted at index 0. After a delete the server's list is shorter, so the stale offset skips items. After an insert it is longer, so the next page repeats an item. I will shift `offset` by the same amount at each point: subtract `selectedCount` after a bulk delete, decrement only when `notifications.remove` actually returns true, and increment only when the new notification was not already in the list. Refetching from zero would also work, but it throws away loaded pages and scroll position.

Separately, when a load returns empty with `canLoadMore` false, we show `tvNoNotification` but leave old items and selections in place. That branch should clear `selectedNotifications` and `notifications` and push the empty list to the adapter. Tests should check that after deleting k items the next request's offset is lower by k. A duplicate push should leave it unchanged, and the empty-state path should leave the adapter with no items.